Two problems in the group dynamic feed. First, replying to a comment sends whatever is typed, even if it is empty or only whitespace, so blank replies reach the server. Instead the user should get the "comment is empty" toast, and the draft should not be sent. Second, when a refresh removes works the server has reported, those works are dropped from the adapter's list off the main thread and the RecyclerView is never told. This risks inconsistency crashes and stale rows. The list change should happen on the UI thread and be reflected on screen.

In the keyboard listener's onSend, the current code clears the cached draft through DynamicCommentCache and calls helper.replayComment with the raw text, with no check at all. There is already a DynamicUtils.verifyInputContent helper and a dynamic_comment_empty string, so I'll gate on that. If verification fails, I toast dynamic_comment_empty and do nothing else. I deliberately leave the cache untouched in that branch, so a rejected send does not wipe the user's draft. Cache removal and the reply call only happen once the text passes.

The second issue is in deleteDBAndMemoryWorkInfo. It is called from the apply function of the check-response ObservableSource chain, which probably runs on an IO scheduler. It deletes the reported works from the database, then iterates adapter.getData() and removes matching ids in place without notifying the adapter. Mutating a RecyclerView adapter's backing list off the main thread without a notify is a classic source of "Inconsistency detected" crashes if a layout pass happens before loadOffline rebuilds the list. I'll keep the database delete where it is, because it is blocking work that belongs off the UI thread. I'll wrap only the iterator removal in activity.runOnUiThread and follow it with adapter.notifyDataSetChanged(). I'm choosing notifyDataSetChanged over per-item notifyItemRemoved because the removals are scattered and the list is rebuilt shortly anyway. The list of ids is captured by the lambda and is not modified afterward, as far as I can tell. I also need to update the comments in apply and above the loop to say the adapter update now happens on the main thread.

One consequence: the memory removal is now posted, so it may land after the page request starts. That is fine because the database deletion still precedes it. Tests should pin down a few things. Whitespace-only and empty input shows the toast and neither calls replayComment nor clears the cache. Valid text does both. The adapter mutation and notify happen on the main looper.